The "Mine" screen calls helper methods that no longer exist. It caches the user income through `putWithExpiry` and opens the rating dialog through `showDialog`, so the class does not build. Switch it to the current cache and dialog methods so it compiles and behaves as before.

In `MineFragment`, after working out `income`, the code stores it under "user_income" plus the user id. It stores it as a string with an expiry of 12 * 60 * 60 seconds, using `cache.putWithExpiry`. Later it opens the score dialog with `scoreDialog.showDialog()`, tracks "SC_Score_Dialog_Show", and updates the go time. The cache and dialog helpers now expose `put(key, value, seconds)` and `show()`, so these two calls no longer resolve. Other screens are moving to the same names, for example the dialog builders that now call `show()`.

The fix is to rename the calls and keep the arguments. The key, the string value and the 12-hour expiry stay exactly as they are. The exception fallback to `data.getUser_income()` also stays. I should check that `put` with three arguments still treats the third argument as seconds, not milliseconds. A test should confirm that the income is cached under that key with that lifetime and that the score dialog appears.